When a user picks a different app language, the UI strings switch, but the server is never told. Network requests keep carrying no language, so server-side text stays in the old language. Requests should reflect the language the user has chosen, from the moment they choose it.

In LocaleUtil.applyUserLocale I save the chosen locale string with saveLocaleToSp, using commit so it is written before the restart. Then I restart the home page with CLEAR_TASK so every page inflates with the new locale. Nothing in that path tells the network layer. The gateway and local header strategies build the request headers, and they are about to send a "language" header taken from BwtHttpManager's per-strategy config through getLanguage(). That value has to be updated when the user switches. So right after saving, I call BwtHttpManager.getInstance().setLanguage(localeString). That keeps the HTTP manager in step in the same place the preference changes, so the header strategies don't each have to read SharedPreferences.

The restart does not recreate the application object. The BwtHttpManager singleton probably survives it, so setting the language before the restart is what makes the next request carry the new value. Seeding it at app start from the saved preference probably also needs a look. A Robolectric test should choose Chinese on an English machine and pin down four things: the saved locale, the local strategy config's getLanguage(), a localized string, and the home intent with CLEAR_TASK.